After a send is confirmed, the feedback screen opened from the home says "You have sent" and "to Leo Paz", but it gives the user no clear way back home. It should offer a "Go Home" button so the flow ends with an obvious step back to the home screen.

Right now the send's feedback, opened as OperationDetailsActivity from the home with the flow's result, shows only the sent notice and the recipient. SendRequestActivityTest checks exactly those two things. After it, the test expects the home header to show "$60.00 USD". The screen has no explicit action to return, so the user has to rely on system back. I want a "Go Home" button on that feedback view. The layout and activity that build the feedback probably need the new button, its label string, and a handler that finishes the activity so the home comes back.

For the test, I extend the existing waitFor on the feedback screen to also require jobs.shows("Go Home"), next to "You have sent" and "to Leo Paz". Keeping it inside the same condition means all three must be on screen at once. The following check for "$60.00 USD" on the home stays as it is, so the balance assertion is unaffected.